SyncSettings names its shared state for things it does not hold. The login flag, user name, user id, cloud item counts, photo paging data, last sync time and the startup update-check flag are stored under names such as initialized, serverAddress, appVersion, connectTimeout, readTimeout, serverUrl and notifyEnabled. Readers cannot tell what each value means, and misuse comes easily. The fields and accessors should be named for what they hold, and behaviour should not change.

Today MainActivity checks SyncSettings.isInitialized() to decide if the user is logged in. It shows getServerAddress() as the account text under the avatar. At startup it runs checkForUpdate() once, gated by isNotifyEnabled()/setNotifyEnabled(false). Other screens do the same kind of thing. PictureActivity keeps its photo page total, last-page flag and picture count in setAuthToken, setUserId and setSessionKey, and reads the user id through getAppVersion. The cloud photo and SMS counts live in readTimeout and connectTimeout. SmsActivity puts the last sync time into serverUrl. The names are simply wrong. I want to rename them rather than add new fields next to the old ones, because a parallel set would leave two sources of truth.

In this file I swap in isLoggedIn, getUserName and isUpdateCheckDue/setUpdateCheckDue. The logic stays identical. Each old field becomes exactly one new field with the same default. Because the name changes, any caller I miss fails to compile instead of silently reading stale data. The other callers still need a look, for example the setters used by login code and the contact count users. To test it, I check that the logged-in and logged-out views and the one-time update check at launch behave as before.